In the flash screen's countdown handler, the remaining-seconds counter is a field named just `i`. That name says nothing about what it counts, so the tick logic is harder to read than it needs to be. Rename it for clarity, with behaviour staying exactly the same.

The anonymous Handler keeps a public int `i` that starts at 5. On each MSG_COUNTDOWN_TICK it writes `i` into binding.tvTime. When `i == 0` it cancels the timer and calls finishWithResult(), and then it decrements. The existing comment already points out the quirk: the label is set before the zero check, so 0 briefly shows before the page finishes. A one-letter field hides all this, and it reads like a loop index rather than a countdown. I want to rename it to secondsLeft and keep every use in step.

This is a rename only. I am not reordering the check or changing the starting value, so the visible 0 stays as it is. The field is public on an anonymous class, so outside code probably can't reach it. A search of the project for any other use is still worth doing. A test, if any, should confirm the label shows 5 down to 0 and that finishWithResult runs once, on the tick where 0 is shown.